The tutorial island script misbehaves in its first two stages. It types the display name "quiet lark" on every pass of state 1, even when the name screen is not up. In state 2 it can crash when the Gielinor Guide has not loaded. Both stages should behave sensibly.

In state 1, onState types "quiet lark" before it checks anything. It then looks up widget child 558/18 for the set-name button. When that button is absent, for example because the character customization widget 269 is open instead, the text still goes into whatever has focus. The typing should only happen when setname_btn is non-null, right before the click. Guarding the typing with its own widget check would only duplicate the branch that already exists, so I move the call into that branch.

In state 2, guide comes from getNpcs().closest("Gielinor Guide") and can be null, for instance while the NPC is still loading. When there are no dialogue options and the dialogue cannot continue, the code calls guide.getClickablePoint() and would throw. Adding guide != null to that condition makes it fall through to the canContinue branch. If that is false too, the pass does nothing and the next loop tries again. A test should check that no text is typed while 558/18 is absent, and that state 2 with a null guide and no dialogue does not throw.